The voucher popup still calls helper methods by names that the pay-center code is moving away from: dp2px for density conversion and getViewId for looking up view IDs. The surrounding pay-center screens are being moved onto one set of method names in ScreenUtils and ResourceHelper. This popup should follow the same convention so it keeps building as the old names are retired. It should look and behave exactly as it does now.

VoucherPopup already imports ScreenUtils and ResourceHelper, but it calls ScreenUtils.dp2px in two places. One computes the negative 56 dp y-offset passed to showAsDropDown below API 24. The other sets the 3 dp divider height in the non-horizontal-line branch of the list setup. The adapter's getView also uses ResourceHelper.getViewId to find the voucher name text, the expiry text and the checkbox. Sibling classes such as KudianListView, OtherPaymodViewController and VoucherListView are switching to dpToPx, getId and getLayoutId. If this file keeps the old names, it will stop compiling once those names go away, or it will remain the odd one out.

The fix is a straight rename at each call site, using the same arguments. The only thing to confirm is that dpToPx gives the same rounding as dp2px, and that getId resolves the same "id" resource type as getViewId. I still need to check both helpers. getDrawableId and the drawable lookups stay as they are. I can't rely on a specific test, so a smoke check is the practical approach. On a pre-N device, the popup should sit 56 dp up over the anchor. In the non-horizontal-line orientation the dotted divider should be 3 dp tall. Each voucher row should bind its name, expiry and checkbox without a null view.